The chase sequence still reads the player, the frame clock, the level map and the screen view through the old HG holder. The rest of the game is moving to the single Game holder, and classes like the direction arrow and target tracker are switching over with it. Left alone, the chase would read state the rest of the game no longer keeps up to date, or would stop building. Please move the chase onto the same shared state as everything else. Boss placement, trail setup and the timing of its cues and lines must not change.

Right now ChaseState reads everything global through HG. On entry it measures the player's offset from the default boss spot (1152, 952) using HG.player, and switches to (192, 168) when the squared distance is under 147456. It then resets the player's pose, queues the Board on HG.levelMap, and builds the Trail with HG.getScreenBuffer(). During the update it stamps HG.frameTime into lastTime and checks HG.levelMap.accumulated to find out whether anything has been collected.

Other code is being moved onto Game. Actor2 already calls Game.levelMap, and DirectionArrow and TargetTracker are switching from HG.getScreenBuffer() to the Game.viewport field. If the chase kept reading HG, it would disagree with the rest of the game about the player, the map and the clock. I will point each HG reference at the matching Game member. I am not adding an adapter on HG, because that would just keep two sources of truth alive. The Trail constructor now receives Game.viewport. That view probably has a different type than the old screen buffer (DirectionArrow holds it as a GameScreen), so I need to check that Trail's constructor parameter accepts it.

The logic itself stays exactly as it is. The phase 0 line still needs frameTime minus lastTime to be exactly 100, not at least 100. The Math.min clamp on the first item still holds lastTime at or below the current frame time. The offsets of 500 and 1000 and of 1000 and 800 stay, and so do the cue numbers 26 and 25 and the line numbers 174 and 176. I am only swapping where the values come from, so none of these comparisons should move.

A test should pin down two things. First, boss placement: a player near 1152, 952 should put the boss at 192, 168, and a player far away should keep the default spot. Second, the phase sequence from frame times: after the first item is collected, cue 26 comes, then line 174 after roughly 1500 units, then cue 25 after roughly 2800 more. Any remaining HG uses in other files still need a search so the move is complete.